The quiz screen code is hard to read because of cryptic local names. A horizontal position is called `y1`, the question mode and choice count come from rolls named `iV` and `iV2`, the saved-game string is `by`, and the end-result logic copies the same indices into `is`, `wis` and `m_corr`. Some temporaries exist only to be passed on once. This makes the end-result placement and the mode-selection odds easy to misread. The screen should read clearly and behave exactly as it does now, with the same layout, the same odds and the same button colouring.

This is a readability pass over the quiz screen, and I want it to change no behaviour. The worst spot is `showEndResult`. It declares `y1 = stage.getWidth()/2`, which is really the horizontal centre, plus `y2 = stage.getHeight()*(3f/4f)`, which is only used to seed `y3`. Later, `y1` is passed as the x argument of `Actions.moveToAligned` for the play-again button. Anyone reading `y1, y3` there would assume two vertical values. I'll collapse these into `x` and `y`. `y` starts at three quarters of the stage height and is overwritten with half the bottom choice button's Y when the end result is drawn. The button's starting position, `-width, y`, and its animated target, `x, y`, then use the same values they use today.

Inside the same method, `corr` and `wrse` are copied into `is` and `wis`, and `choiceButtons.length` is copied into `m_corr`, only so the range check can use them. I'll name the two indices `correct` (from `gameState.round.number`) and `wrong` (from `gameState.score`). The bounds check will compare directly against `choiceButtons.length`. The check itself stays the same: either index below 0 or at or above the length returns before anything is styled. The `maybe` temporary also goes; each `ButtonStyler.apply` call takes `choiceButtons[wrong]` or `choiceButtons[correct]` directly, with the same colours and brightness factor. Using `score` as the wrong-button index is unusual, and I'm leaving that source as it is. Changing what is read there is a separate question from naming.

In the button-building loop, `correct` is computed and then copied into `cCorrect` only because the anonymous `ClickListener` needs an effectively final value. Declaring `correct` itself as `final boolean` serves the same purpose, and `onAnswer(btn, tabPos, correct)` receives the same value. I should check that no field named `correct` exists that this local would now shadow in an unexpected way. Probably none does, since only `correctColor` and similar names appear nearby.

The rest is straightforward. The rolls `iV` and `iV2` become `modeRoll` and `countRoll`, and I'll update the comment that names them. The thresholds stay exactly as they are: `modeRoll <= 50` gives mode 1, `<= 75` gives mode 3, anything else gives mode 2, and `countRoll < 80` chooses the smaller count. In `loadGame`, `by` becomes `saved`. The header label `xT` becomes `modeLabel`. The throwaway `bT`, `qT` and `gT` tables in the stack setup are inlined into `superstack.add(...)`, keeping the same order so the top area still draws last and on top. The `bT` string passed to `menuPanel.build` is inlined too.

One alternative would be to pull the end-result colouring into a helper or restructure the odd nested `if/else` in `showEndResult`. I'm holding back on that. The goal is names that say what they hold, and keeping the control flow as it is makes the change easy to verify as behaviour-neutral. Nothing outside this file should be affected, because every renamed identifier is a method-local variable.

For testing, what matters is that nothing observable moves. A test should pin down the mode and choice-count mapping at the edges: rolls of 50, 51, 75 and 76, and count rolls of 79 and 80. It should also cover end-result handling: with valid indices, the wrong and correct buttons are styled and the play-again button animates to the horizontal centre at half the lowest button's Y. With an out-of-range index, the method returns with nothing styled and no button added. When `choiceButtons` is null or empty, the button still targets three quarters of the stage height.